After a client moves money between their main and secondary accounts, the next bank transfer does not move the amount typed for it. It appears to reuse the amount from the earlier main/secondary transfer. A 300 bank-to-securities transfer made after a 150 main-to-secondary move should take exactly 300 from that bank's balance. Today the leftover values from the first operation leak into the second one. Any later request can send the wrong money, so this is a real financial error. Each transfer must carry only its own parameters.

The request builder for function 9603 in BusinessAPI starts from Session.getInstance().getUserInfo() and calls putAll(params) on that map directly. So it does not build a request from the user info. It writes the caller's parameters into the session's own map. Every key that this request sets, such as the amount, stays in the session afterwards. I suspect 9603 is the main/secondary account transfer, but I still need to confirm that. Any later request that starts from getUserInfo() then sees those keys. If it does not set the same key itself, it sends the stale value. That fits the report: the earlier 150 would show up in the bank transfer that follows.

The fix is to build the request on a fresh HashMap copied from the user info and then apply the params to the copy. I prefer this to clearing the added keys after the send, or removing them in the later transfer. Those approaches would need every caller to know which keys might be left over. A copy keeps the session untouched no matter which keys a call uses. Other request builders in BusinessAPI may use the same pattern of taking getUserInfo() and calling putAll. I should check them, because each one that does would leak in the same way.

The test in MultiBankTest should follow the user's path end to end. It reads the 建设银行 balance for 222222 from 多银行余额 and does a 150 transfer in 主辅账户, confirming the 确定要转150金额! dialog and 转账成功！. Then it does a 300 transfer in 银行转证券 from the same bank and reads the balance again. It checks that the new balance equals the old balance minus 300, within 0.001, after stripping everything but digits and dots. Working from the balance difference pins down the amount that actually moved, without depending on any fixed starting balance.

I also need to adjust an existing expectation in the collect-funds test. After 一键归集, it waits for the list to read "6.750万" for 13006. It should expect "6.75万" instead. My guess is that this is how the figure actually comes out once the session is no longer polluted between tests. I will confirm that against the formatting code rather than assume it. The other rows in that list still expect 0.000, and I will leave those as they are.